The chunk list's row holder depends on a view-holder base type from a separate holders package. That base type sits outside the app's own shared code, so the adapter is tied to a package that doesn't belong with it. The list rows should rest on a shared base holder that lives in the app's base code. Rendering and binding behaviour must stay exactly as they are.

ChunkAdapter currently imports holders.ItemViewHolder. ChunkViewHolder extends it, and onCreateViewHolder returns it. bindChunk accepts it and just calls holder.bind(position). onBindViewHolder casts the incoming RecyclerView.ViewHolder to it before delegating to bindChunk. The only thing the adapter needs from the base type is a bind(position) method on a RecyclerView.ViewHolder subclass. A new app.base.BaseViewHolder gives exactly that: an abstract class taking itemView, with abstract bind(Int). I can therefore swap the type in the import, the superclass, the return type, the parameter and the cast without touching any binding logic.

I prefer a straight type swap over keeping an alias or a bridge subclass of ItemViewHolder, because the contract is tiny. One caveat is that bind is abstract on the new class, so ChunkViewHolder must still override it with a matching signature. I also need to check that nothing else casts these holders to ItemViewHolder. Other adapters probably move too, and ItemViewHolder's users still need a look before that type goes away. The cast in onBindViewHolder stays safe because every holder comes from onCreateViewHolder. A test should confirm that binding a position still fills the row's transcript views.